The start-up and login screens have gaps the tests don't catch. The terms page should show only its own toolbar, with no system action bar stacked above it. A wrong login code must show the "验证码错误" snack. An invalid phone number must never send a code request. The tests should require all of this, so a regression fails the build.

In the login-code part of the start chain test, after a wrong code is typed, the wait ends when a toast appears or when step2.seconds contains "s". The countdown text reads something like "60s后重新获取" from the start, so that wait probably ends at once. The test then only checks that the activity is not finishing, and never sees the server's answer. I want it to wait for the toast and assert it reads "验证码错误". The snack helper that reads tv_message out of the toast view lives in RegistrationTest, so I am moving it to Server as snack(). ChangePasswordTest and RegistrationTest will call it from there too.

The invalid-phone case has a similar timing gap. assertNull on DoctorServer.code("23900139000", "login") runs right after the click. Replies come from a network thread, so a request that did go out would be missed. I am adding Server.settle(), which runs the main looper for about half a second, and calling it before that assertion.

For the terms screen, ShiYongActivity.getSupportActionBar() should be null. The activity's theme or setup probably still needs a change to meet that, and I'll check.